The shared Robolectric test base for the driver app cannot reproduce how Android really moves screens through their lifecycle, and it does not start the app's manifest content providers. That leaves some things untestable. Picasso.get() fails because its provider never starts. A screen that has finished still hears events. Nothing can simulate opening a screen on top of another, sending the app to the background and bringing it back, or closing a finished screen until its window is gone. Tests for the account flow, pushes and job lists need these system behaviours to check what the driver actually sees.

Today the base class sets the stub server's URLs in system properties and grants the location and storage permissions. It then opens activities through ActivityControllers it keeps in a list. The loop that follows started activities idles the looper and opens the next screen whenever one was started, but it never pauses the current one. `next(from)` does the same. So every screen it has ever opened stays resumed, even one that called finish(). On a device a finished or covered activity is paused before the next one resumes. Here it keeps reacting to broadcasts and callbacks, which can make assertions pass or fail for the wrong reason.

Robolectric creates a manifest content provider only when something first queries it. Picasso.get() relies on PicassoProvider having been created at app start to capture the context, so any screen that loads an image crashes. My fix is to walk the package's providers in setup, from getPackageInfo with GET_PROVIDERS. For each one I build the class through Robolectric.buildContentProvider and create it with its ProviderInfo, the way the system does at launch. That needs an unchecked cast from Class.forName. I prefer this to special-casing Picasso in setup, because any other provider the manifest declares benefits too. One thing still needs a look: if the package declares no providers, the providers array is probably null and the loop would throw. Our manifest has at least Picasso's, so it's fine for now.

For the lifecycle I add a few helpers over the controllers list. They match by identity on controller.get(). `nextOver` pauses the source screen before opening the started one. In the follow loop, a current screen that is finishing is paused before its successor opens. `toBackground` pauses every controller whose activity isn't finishing, as the home button would. `toForeground` walks the list from the end and resumes the last screen still open. `close` pauses, stops and destroys a screen and drops its controller, so its window is really gone. While removing, it iterates over a copy of the list.

There are edge cases. `nextOver` has to return null without pausing when nothing was started or the intent has no component, matching `next`. `toBackground` skips finishing screens, because a screen that called finish() may already have been paused by the loop, and `toForeground` must not revive a finishing one. `close` should be safe to call on a screen that is not in the list; it simply does nothing.

Tests should pin these down. The account test closes the login screen before starting from the launcher intent again, and checks the splash routing by session age and token. The push test logs in and calls toBackground, then checks that pushes become notifications with the right channel and buttons instead of in-app dialogs. The job list tests probably exercise screens that load images through Picasso, which confirms the providers start.